The response callbacks, such as the subscription-config one on the new-profile screen, are written against the project's own api Call, Callback and ApiResponse types. They should use Retrofit's retrofit2 types directly, so they plug straight into Retrofit service calls with no separate wrapper layer to keep in sync.

SubscriptionConfigCallback implements api.Callback<SubscriptionConfig>. Its onResponse takes an ApiResponse and hides the subscription row in three cases: the response is not successful, the body is null, or showSubscriptionCheckBox is false. The only thing tying it to the api package is the imports and that one parameter type. The same is true of the other callbacks moving with it, including CurrencyCallback, CartFetchCallback and VintageCallback. I could keep the api types and convert Retrofit responses into them, but that keeps a second response abstraction alive for no gain. Switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and retyping the parameter is the smaller and cleaner move.

The decision logic and the parameter name apiResponse stay as they are. The body still reads the body field and still calls isSuccessful(), so I need to confirm those resolve on the Response type the build actually uses. The onFailure override probably has to match the retrofit2 Callback signature as well, and that needs a look. A test should pin down that the row is hidden when the response is unsuccessful, when the body is null, and when the flag is false, and shown only when the call succeeds with the flag true.